When the art styles screen is opened from the "more styles" entry (launch code 96) and a local style is tapped, the chosen style never reaches the screen that opened it. The style should go back to that caller as the result, and the screen should close.

In the fake-local branch of the click handler, launch code 96 with needwork set builds an Intent with no target component. It puts apply_art, showEffectInters and stashUri on it and calls startActivity. Then it clears the activities above NewMainActivity and finishes. An implicit Intent with no action or component does not resolve to anything. So startActivity throws ActivityNotFoundException, and the style never arrives anywhere. This path is meant to hand the style straight back without opening the detail screen, so it should use setResult with RESULT_OK on the same Intent before finishing. I am not making it an explicit startActivity to NewMainActivity. Result delivery fits a screen that was opened to pick something, and the extras stay the same. That needs the Activity import.

Whether the caller starts this screen for a result and reads apply_art in onActivityResult still needs a look. So does whether finishActivityAboveClassName disturbs result delivery. A test should launch with code 96, click a local style's button, and assert three things: RESULT_OK, the apply_art extra carrying that style, and that the activity is finishing.